On the on-hold history screen, an empty on-hold history still produces a blank list instead of the "no data" fallback. The loading dialog is also only hidden, never dismissed. Empty results should show the fallback view, and the dialog should be properly closed once loading ends or fails.

Right now, when the request returns, the callback parses the response into OnHoldListModel. It only sets up the OnHoldListRVAdapter when the status is "1" and getHistory_on_hold() is non-null. An empty but non-null list still passes that check, so the RecyclerView gets an adapter with nothing in it, and the else branch that clears mainLayout never runs. I'll add a size check (greater than 0) to the condition so the empty case falls through to the fallback. Null still short-circuits before size() is called.

The progress dialog is closed with hide() in both the offline path and onDataReady. hide() leaves the dialog attached to the window, which probably risks a leaked-window warning when the activity finishes. dismiss() closes it properly, so I'll use that in both places. A test should check three cases: status "1" with an empty list shows the fallback layout, a non-empty list still gets the adapter, and the dialog is no longer showing afterwards.